The recently viewed products screen no longer compiles against the current adapter and swipe-undo helper APIs. The adapter's footer-click accessor has a singular name now, and the swipe helper's builder uses setter-style methods and needs an explicit item type. The fragment must be brought in line with these APIs. Footer clicks, product clicks and swipe-to-delete with undo must keep working as before.

In onStart the fragment passes adapter.getFooterClicks() to presenter.onFooterClick. The adapter now exposes this as getFooterClick(), so I only rename the call. The presenter still gets the same footer stream, and product clicks keep using getProductClicks(). The swipe setup chains leftSwipeOptions, rightSwipeOptions, leftUndoOptions, rightUndoOptions and callback on SwipeUndoHelper.create(requireContext()). The helper now takes the item type on create and uses set-prefixed names, so I call create<ViewedProductEntity>(...) and then the setter versions. I pass the same swipeOptions and undoOptions to both directions, so left and right still behave alike.

I don't want to touch behaviour here. The SwipeListener<ViewedProductEntity> object and its canSwipe check through presenter.isProductViewType stay as they are, so the footer still can't be swiped. Other fragments seem to be moving to the same new names in this pass, so this is mostly keeping the build together. A check should make sure footer taps still reach the presenter, swipes on product rows still offer undo in both directions, and the footer row stays fixed.